Several logging call sites in the push-token upload task assign Logger2.companion to a local variable that nothing reads. The same happens across other classes. This dead code clutters the error paths and triggers unused-variable warnings. The wanted outcome is the same logging behaviour without these stray locals.

In PushTokenUploader, both the Throwable catch and the JsonSyntaxException catch first declare a local `companion` of type Logger2.AppLogger, set to Logger2.companion. Then they call Logger2.getInstance().logError("UploadPushTokenRunnable", "exception"). The local is never used. The log call goes through getInstance(), not through the companion. So the declaration does nothing except read a static field. I want to delete just those declarations. I don't want to reroute the logging through the companion, because getInstance() is the pattern most other call sites use.

Removing them leaves the "200916" login-expired check untouched. It also keeps originalPostModel null when parsing fails. The same dead locals exist in RouterNavigator, ProductOverviewFragment, OrderDetailQueryTask, QueryMsgByTypeTask, OnePlusNLayoutCard and ProductBuyBarController, so I'm clearing them in the same pass. A test should check that a failing request, and a body that is not valid JSON, still log the error and yield a null model.